Network-availability checks are scattered across several separate helper classes, such as NetworkUtil and NetworkUtils in different packages. SearchFragment's search-button check should use the one shared commonlib network helper that the rest of the app is moving to, with the same behaviour.

SearchFragment currently imports com.lorvidor.elvetor.util.NetworkUtil and calls NetworkUtil.isConnected(getActivity()) when the search button is tapped. If that check fails, it shows the "网络异常，请检查网络连接" warning toast and returns. The keyboard search action skips this check on purpose, as the comment says, and that stays as it is. The same kind of check lives in other classes too, like TopicAdapter, BarSearchActivity, the chat activities and the comment fragments. Those use NetworkUtil or NetworkUtils from the util and comment.util packages, so the project is consolidating on a single commonlib helper.

The change here is small. I point the import at the commonlib helper, drop the old util import, and keep the isConnected method name and its Context argument. The getActivity() null guard stays. I still need to confirm that the commonlib helper has an isConnected(Context) overload whose result matches the old one. If the old util class has no callers left, it can go later. A test should check that tapping the search button while offline shows the warning toast and starts no search.